The fitness bug-report view model no longer fits the rest of the app. It cannot be provided by Hilt like the other view models being moved over, so its screen still has to construct it by hand with a context and a repository. It also refers to status types in the `fitness` package, to an `exception` property on `LoadState.Error`, and to an `update` method on the history record, none of which match the current models. Its step-count stream goes through a helper whose purpose is unclear. The view model should be injectable, build against the current models, and keep its existing screen behaviour.

Today `FitnessBugReportViewModel` takes a plain `Context` and a `ChartDataSource` through an ordinary constructor. It builds its step-count LiveData by passing `clearChartCache()` through `k()` from `ku` before calling `asLiveData()`. The name `k` says nothing about what it does. The other view models in this migration swap the same call for `distinctUntilChanged()`, so I read it as de-duplication of consecutive equal emissions. The rest of the class merges permission state with load state in a mediator. It builds three or four initial records depending on whether the SDK is above P, and it updates a record through `updatePermissionItem`.

The main need is Hilt. The sibling view models are gaining `@Inject constructor`, and this one should follow. The only twist here is the `Context` parameter. It is used once, to seed `permissionState` through `buildPermissionStatus(context)`, and it is not kept as a field. So qualifying it with `@ApplicationContext` is enough. It also avoids holding an activity inside a view model. I also drop `ku.k` in favour of `kotlinx.coroutines.flow.distinctUntilChanged`, so the intent reads directly from the code and no longer rests on an opaque helper. Hilt also needs to know how to provide `ChartDataSource`. That binding probably lives in a module elsewhere and still needs a check.

The model references also need aligning. The status enum imports move from the `fitness` package to `FitnessBugReportsStatus` and `FitnessBugStatus` under `bugreport`, which puts them next to `FitnessButReports` and `FitnessResult`. This changes the parameter type of `updatePermissionItem`, so every caller has to pass the new type. Both branches that seed `systemStatus` with `Initialize` change the same way. In the error branch I read `newLoadState.error` and not `exception`. The history record is a data class, so `copy(stepCount = stepCounts)` replaces the `update` call. Only `HistoryData` receives step counts, and every other record passes through unchanged, as the comment says.

On edge cases: `distinctUntilChanged` means a consecutive equal emission from `clearChartCache()` does not re-trigger the mediator. That should not matter, because the same step counts would produce the same records. The SDK check stays a strict `>` against P, so P itself still gets the three-record list. The guard that ignores `updatePermissionItem` while `submitState` is not `Idle` is kept as it is.

A test should build the view model with a fake `ChartDataSource`. It should check that a success load state puts the step counts into the `HistoryData` record and leaves the other records equal to their initial values. It should check that an error load state passes the error through. It should also check that a second `updatePermissionItem` call made while the first is in flight is ignored. A Hilt test confirming that the view model can be resolved with an application context would catch a missing binding.